When several requests time out at about the same moment, the interceptor's offline backoff can behave wrongly. The wait is meant to grow only once per expired window (5 s, 10 s, 20 s and so on, capped at two minutes). Concurrent timeouts can still double the wait several times, or leave threads reading stale backoff values, so the app stays offline longer than intended. Backoff should advance exactly once per window, whatever the thread count.

Right now offlineUntil and waitDuration are plain long fields. OkHttp calls the interceptor from many threads at once. In the SocketTimeoutException handler, each thread checks whether the current time is past offlineUntil and then updates waitDuration and offlineUntil. That check-then-act is not atomic. Two threads that time out together can both pass the check before either writes, so waitDuration doubles twice and offlineUntil is pushed out further than one step. The comment above the check says it exists precisely to prevent that. Without volatile, a thread can also see a stale offlineUntil, and long writes are not even guaranteed to be atomic.

My fix is to put the check and both assignments in one synchronized (this) block and mark the fields volatile. Readers elsewhere, such as the early refuse-locally check, then see fresh values without taking the lock. I'm not converting to AtomicLong, because two fields have to move together and one lock keeps that simple. The log line stays outside the lock, and it may show values another thread wrote afterwards, which is fine. failedAuthRefreshes probably deserves a similar look. A test should fire parallel timeouts inside one window and check that waitDuration advances only one step.